The guest pay-page test helper never submits the activation code; it just sets the code status to 107. That hides whether submitting actually reaches the server and shows the continue prompt. The helper should submit the code and wait for the server's answer, as a real guest would.

Today `payPageAsGuest` opens 开通会员, chooses 激活码, types guest1, then calls `Settings2.codeStatus.i(107)` directly before agreeing and clicking 确认. Now the code form's submit does the real work. It sets the status to 21 while the check runs, then stores the server's answer, or 102 when the request fails. Forcing 107 skips all of that, so a broken submit would still pass. I want the helper to agree first, since submitting probably depends on that. Then it clicks 提交 and waits until `codeStatus.g()` reads 107.

The wait has to come first. The status only reaches the server's answer asynchronously, and clicking 确认 before it reaches 107 would race. Because `waitFor` can throw `InterruptedException`, the helper now declares it, and its callers probably need the same `throws` clause. That still needs a look. If the request fails and the status lands on 102, the wait never succeeds, which is the right outcome. It also means the test setup must answer 107 for guest1, and that needs checking. The test should also assert that the screen shows "激活码 guest1，请点击下方按钮继续" before confirming. That proves the form reacted to the answer, not just that the status field changed.